The transaction history pagination test for the "dda-main" account assumes only four transactions. The account's history should hold seven transactions, and the test should check that they come back correctly across two pages, with no duplicates, and that the last page is marked as final.

Right now the test asks `fetchTransactions` for page 1 with a page size of 3 and expects three rows and a non-empty `next`. It then asks for page 2 and expects one row and an empty `next`, then checks that the combined `transactionSlug` values make four distinct entries. That only holds if the account's history has exactly four transactions. The data behind the view model probably now holds seven, so those counts no longer describe the account, and I still need to confirm where that data lives.

With seven transactions and a page size of 3, there would be three pages, and I would need a third fetch and new asserts. A page size of 4 keeps the test at two fetches: four rows, then a partial page of three. The partial last page is the edge worth pinning down, and so is the empty `next` marking it as final. The distinct-slug count of seven catches any overlap or gap between the pages. The account slug, balance and reporter-event checks stay as they are.